Screens that inflate framework drawables through the wrapped resources fail. A ProgressBar is one example. With the wrapped resources the drawable loading uses the wrong class loader, while the base resources would use the right one. Such widgets should inflate under the proxy exactly as they do with the base resources. The app's screens, and the tests that start them, depend on this.

ResourceProxy wraps a base Resources by passing its assets, display metrics and configuration to the superclass constructor, and it records the context type. That constructor does not carry over the class loader that Resources uses when it inflates framework drawables, so it stays at the system loader. A ProgressBar's drawable is one case that inflates through the proxy with the wrong loader. I can't pass a loader through the constructor I'm using. So after super() I'll set the private mClassLoader field on Resources by reflection, using base.getClass().getClassLoader().

That field is private and may be missing or renamed in some runtimes. So the reflection goes in a try/catch that logs a warning through CCLogger and leaves the loader as it was, rather than failing construction. Other code that builds Resources this way probably deserves a look. A test should start a screen with a ProgressBar under the proxy and check that it inflates.